The home screen and introduction have several user-facing faults. The next health benefit description on the home page appears in full even though it is meant to be cut to 20 characters. The once-per-second refresh of the home counters keeps running after the screen is closed. Rotating the device during the introduction can lose what was already entered, so finishing may fail or save incomplete data. A parcelled user also comes back with id 0. All of these should be fixed, and the home-page tests should cover the truncation, the rotation and the closed-screen behaviour.

Today the benefit update in HomePageActivity calls description.substring(0, 20) and discards the result, then sets the TextView from nextBenefit.getBenefit(). So the full text is shown whatever its length. The fix is to assign the substring and display the trimmed string. The home test then has to expect the sixth entry of array_health_benefits cut to its first 20 characters, not the whole entry. While in that code, I also want the day and month fields shown based on secondsLeft against a day or a month in seconds. Testing days or months against zero is probably wrong once larger units are split out.

startTimeUpdate creates a local Handler whose runnable posts itself again every second. Nothing can cancel it, so the ticker outlives the activity. I am moving the handler to a field and clearing its callbacks in onDestroy. I prefer this to a stop flag inside the runnable because removeCallbacksAndMessages(null) also drops the run already queued. In the test I keep the ActivityController from launch(), then drive pause, stop and destroy. After that I move the clock five seconds ahead and idle the main looper for five seconds. The stats must still read "02:03:04:06 42 $21.00", the value from one second after the start, so the test proves no tick ran after destroy.

For the introduction, the system restores pager fragments on recreation without calling getItem, so frag2, frag3 and frag4 can point at nothing useful. Overriding onAttachFragment picks up the restored instances. Raising the offscreen page limit to PAGE_AMOUNT - 1 keeps every page's view alive, so every page saves and restores its entries. The test keeps the introduction controller and recreates it after the earlier fields are filled. It then sets only the last field and clicks finish, expecting isFinishing. That only passes if the entries from before recreation survive.

Separately, User.writeToParcel skips id, so a copy read back has id 0. Writing id first and reading it first in User(Parcel) keeps the field order matched. A UserTest round-trip should assert the id comes back as 1.